The song card on the music library screen takes its "Открыть" button label from an unclearly named lambda holder tied to the library screen, not from its own code. It also relies on click handlers, a task-count label and a cover lookup that have no clear home next to the card. That makes the card fragile whenever the library screen is reworked. I want the card to stand on its own. The open button should say "Открыть". The practice button should show how many tasks the song has, with correct Russian plurals. The cover should come from the installed package, else the catalogue's image, else the app's artwork.

Right now SongCardContent builds its open button with content set to ComposableSingletonsMusicLibraryScreenKt.lambda7. That name is unclear, and it ties the card's label to whatever happens to sit at that slot on the library screen side. That screen is being reshaped around it: playlists now go through CoursePlaylistLinks, and there are new Studio and ResumeCard pieces. An index into its lambdas is not something I want the card to depend on. The card also calls OpenSongClick via remember(onOpen, song), and it probably uses a practice counterpart, a task-count label and a cover painter. All of those should live with the card.

The open button gets an inline { Text("Открыть") }, which says plainly what it shows. OpenSongClick and PracticeSongClick become small classes implementing () -> Unit that hold the callback and the song. Because they are remembered with the callback and song as keys, a new instance appears only when either of those changes. SongTasksContent returns a RowScope content lambda that labels the practice button with the song's task count. For that I add russianCount. It picks "one" when n % 10 == 1 and n % 100 != 11, "few" when n % 10 is in 2..4 and n % 100 is not in 12..14, and "many" otherwise, prefixed with "$n ". I keep the noun forms as parameters so the same rule can serve фраза, задание and whatever else needs counting.

songCoverPainter resolves the cover in order. First it decodes song.coverFile with BitmapFactory when the path is not blank. decodeFile can return null for a missing or broken file, and that falls through to the next step. Next it looks up song.coverResource as a drawable name via getIdentifier. If that returns 0, it ends at R.drawable.ic_launcher_art. Both lookups are remembered on their own keys, so the file is not decoded again on every recomposition. I use the name lookup rather than a fixed map because catalogue entries name their drawables as strings.

A unit test should fix russianCount at the edges: 0 gives "many", 1 and 21 give "one", 2, 3, 4 and 22 give "few", 5 gives "many", and 11, 12, 14 and 111 give "many". A test should also check that OpenSongClick and PracticeSongClick pass their own song to the callback. The cover fallback is easiest to check on a device or in a Robolectric-style test with a blank path, a bad path and an unknown resource name. Each case should end at the launcher art.